The business-card chat row reads its picture, name and user id from message attributes using hard-coded key strings. If the sending side ever spells a key differently, cards arrive blank. Sender and receiver should read these keys from one shared definition.

Right now onSetUpView in MingPianChatRow pulls "usePic", "useName" and "useid" as literal strings. Each read defaults to an empty string, so the name shows blank and the Picasso load is skipped when pic is empty. Nothing ties these keys to the code that attaches them when a card is sent, so a typo on either side fails silently. I'm pointing the reads at the shared Constant class instead, as the wider cleanup does elsewhere, for example Constant.CHATTYPE_GROUP in place of a bare 2.

The main risk is the values. MY_USEPIC, MY_USERNAME and MY_USERID must equal the old strings exactly, including the odd "useid", or cards already sent stop rendering. I still need to check whether the sending code uses these same constants. A test should build a message with those attributes set and check the name, picture and userid, and also check that an empty pic skips the load.